Several UI tests each carry their own recursive walk over a dialog's view tree to reach the NumberPicker wheels of date and time pickers. The copies are near-identical and invite drift. The tests should instead rely on shared view-lookup helpers from the common test base, so that wheel lookup behaves the same everywhere.

In OrgApplySealTest, pickTime opens the picker, takes the latest dialog and calls a private firstWheel that descends through ViewGroup children until it hits a NumberPicker. That wheel is the year, which it moves on by yearsLater. ScanRecordTest and UploadLogTest hold their own collect/collectWheels methods that gather every wheel in tree order. The base class AppTest already has find(root, Predicate) returning the first match, root included, or null. So here I can call find with an instanceof NumberPicker predicate. It returns the first view in the same depth-first order, so the year wheel stays the one I get, and the private helper and the ViewGroup import go away.

For the list case I am adding a findAll(root, Class) overload in AppTest that forwards to the predicate form using type::isInstance. The other two tests switch to it, and UploadLogTest drops its ArrayList and ViewGroup imports. The tests should still pass unchanged. The risk is ordering: wheels.get(0..2) must stay year, month, day, and the overload documents tree order, which is the same order the old walkers used.